Generated serializer constructors, such as the one in CommentData, report missing required fields through the project's own `unnamed.SerializationErrors` helper. They should use kotlinx.serialization's standard missing-field error instead. Then a decode with an absent required property fails the same way the library reports it everywhere else.

Today the synthetic constructor of CommentData checks `seen1 & 7` against 7. Bits 0 to 2 stand for comment, parent_id and rating_id. If any of them is absent, it calls `SerializationErrors.throwMissingFieldException(seen1, 7, descriptor)` and then `throw null` so that the final fields count as definitely assigned. The same pattern runs through ChoicesData, ChoiceReplyData, ClientUpdatedSocketMessage, ChoiceReplySocketMessage and the NotificationMessage subclasses. I'm switching each call to `kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException` with the same seen value, mask and descriptor.

I'm not reworking the mask logic or dropping the `throw null`. The library call still returns in Java's eyes, so the explicit throw stays. Imports change in step. The local helper probably has no callers left afterwards; that needs a check before it is deleted. A test should decode CommentData without rating_id (seen 3) and assert that the library's MissingFieldException is raised. A second case should confirm that a full input still constructs.